The quick settings card in the launcher's settings screen crashes while building its icon preview if the shortcut list holds fewer than eight entries. The preview should show as many shortcuts as exist, up to eight, and never throw. The card also still calls the prime prompt and shortcut list by names the rest of the settings code no longer uses, so these calls need to match their current names. The desktop and drawer icon settings buttons should behave as before.

Today the card's two buttons, desktop and drawer icon settings, open IconAndLabelSet with the matching "AppearanceType" extra when prime is unlocked or when no prime prompt is shown. The preview code copies ShortcutInfo.sShortcutList whenever it is non-empty, shuffles the copy and adds subList(0, 8). With one to seven shortcuts, subList fails because its end index is greater than the size. The fallback branch over allAppsList already stops at eight or at the end of the list, so only the shortcut branch has this problem.

I'm capping the end index with Math.min(8, size). One alternative is to fall back to the app list whenever there are fewer than eight shortcuts, but that changes which icons appear. A shorter preview is the smaller change, and the fallback branch already produces shorter previews. TopLevelPreferences builds the same preview with the same subList(0, 8) bug, so it gets the same cap. At the same time I'm pointing both the check and the copy at ShortcutInfo.allShortcuts and copyAllShortcuts, and replacing showPrimeDialogIfLocked with showPrimeRateDialog. FolderPreferences, DrawerPreferences and TopLevelPreferences are being moved to those same names, so the settings code ends up using one helper. I still need to confirm that showPrimeRateDialog keeps the old return meaning, true when a prompt is shown, because both buttons negate it.

A test should build the preview with three shortcuts and expect three entries and no exception. With twelve shortcuts it should expect exactly eight entries. An empty shortcut list should still take the app-list branch.